APIConstants builds every server and page address through ApiHelper, but it still calls ApiHelper's accessors by their old names, getWebUrl and getApiUrl. The helper's accessors are to be named getApiValue, for a configured page URL looked up by name, and getUrl, for a domain key joined with a path. Every getter in APIConstants should reach the same configuration through those names and return exactly the URLs it returns today. The comments that name the accessors should also match, so that readers are not sent to methods that no longer exist.

APIConstants is a collection of static getters, and each one goes through ApiHelper.getInstance() in one of two ways. The page-style getters pass a single config key to getWebUrl, for example "bookStore", "rankUrl", "feedBack", "share" or "bookCommentDetail". Some of them append more to the result, such as a bookId, a "/"-joined pair, or "miaodu/" or "cover/" plus a channel. The service getters pass a domain key and a path to getApiUrl, with keys such as "account", "walden", "spay", "note" and "comment". The comment at the top of getBookStoreUrl and the javadoc on FlutterModuleDomain both describe the helper in terms of those two method names.

The helper's accessors are meant to be called getApiValue and getUrl. Every call site in this class still uses the old names, so it probably no longer lines up with ApiHelper. This is purely a naming change. Each getWebUrl(key) call maps to getApiValue(key), each getApiUrl(domain, path) call maps to getUrl(domain, path), and the arguments and their order stay the same.

One option the code suggests is to keep getWebUrl and getApiUrl as thin aliases inside ApiHelper and leave this file alone. I'd rather not do that. Two names for one lookup is how comments drift, and an alias would keep the old vocabulary alive for new callers. Pushing the lookups into a local helper inside APIConstants would also reduce the number of call sites. However, that mixes a refactor into what should be a rename that is easy to review. So I'm going to switch each call to the new name directly and keep every surrounding expression as it is.

The edge cases are all about making sure nothing around the calls changes. getSearchSugUrl still URL-encodes the key and builds "/tm_sugs?p=1&q=" before passing it to the domain lookup. getSearchResultUrl still encodes the key and adds keyword_time from SystemClock.elapsedRealtime(). getChapterContentUrl still signs bookId plus chapterId and builds its query string before the call. getBookCommentUrl keeps source=23 and its ids unencoded. getBookDetailUrl and getBookCommentListUrl still append bookId without encoding. getReadRecommendUrl keeps its "2"/"1" end-page choice and its empty-string default for bookId. In the share-list getter, everything before the final return stays as it is. That includes the try/catch block that builds url and prints the stack trace on failure, and only the accessor name in the return changes. None of these behaviours is up for change here.

Beyond the call sites, I'll update the top comment in getBookStoreUrl so it says that getApiValue returns a configured page URL by name and getUrl joins a domain key with a path. I'll also update the FlutterModuleDomain javadoc so that it refers to getUrl as the method whose domain keys match the enum names. Other classes that call ApiHelper directly with the old names probably need the same treatment. That needs a search across the project, because I can't assume this class is the only caller. Classes such as FeedBackActivity that go through APIConstants getters such as getFeedbackUrl should not need any change.

A test should show that nothing observable moved. With a fixed ApiHelper config, each getter should return exactly the string it returned before. Specific points worth checking are that getShareUrl gives share base + "miaodu/wx" or "cover/wx", that getBookCommentDetailUrl("100", "9") gives base + "100/9", and that getReadRecommendUrl produces "…/2" when isEndPage is true and "…/1" when it is false. On the domain side, a sample from "account", "walden" with the chapter-content query, "spay" and "note" should resolve to the same host plus path. Whether the whole project compiles against ApiHelper is the other check that matters.